The lock-video view model is hard to read because its names say the wrong thing. The constructor argument called a media type is really the album type, where 102 means the local album. A field named like a page state actually holds the media type. The loader named "remote" reads from the local DAO, and the loader named "with check" is the one that calls the remote API. Their parameter names are also off by one: the first is called a page but is the media type, and the second is called the media type but is the lock state. Please rename things so each name matches what it holds, with no change in behaviour, consistent with the other media view models.

The class takes one constructor argument, `mediaType`, and its only use is the comparison `mediaType == 102`. That comparison appears in `init`, `loadMediaCount`, both refill paths and `setLoadingMore`, and decides between the local DAO and `RemoteMediaApi`. So the argument is an album selector, not a media type. The real media type is the constant `currentPageState = 1`. It goes into `fetchMediaCount(currentPageState, 1)`, is compared against `data.mediaType` in the response, and is the first argument to every page load. Someone reading `currentPageState` would expect a page number or a UI state.

The two loaders are named the wrong way round. `loadRemotePage` calls `ApiClientHolder.ApiProvider.mediaDao().getRecentFiles(...)` with a `fromTime` cursor, so it is the local path. `loadRemotePageWithCheck` calls `apiService.fetchMediaPage(...)` with a remote media id cursor, so it is the remote path. Both declare `(page, mediaType, pageSize, oldList)`, but every call site passes `currentPageState, 1, 20`. The "page" is the media type, and the 1 in the "mediaType" slot is the lock state. For a lock-video screen, 1 presumably means locked, matching the `countLive(1, 1)` call in `init`.

I'll rename each identifier to match its role. The constructor argument and factory parameter become `albumType`. The constant 1 becomes `mediaType`. The DAO loader becomes `loadLocalPage` and the API loader becomes `loadRemotePage`. Both take `(mediaType, lockState, pageSize, oldList)`. The temporary `val p = currentPageState` in `setLoadingMore` goes away, and the comment that names the two loaders is updated to the new names. In `onMediaChanged`, `checked` is really the target lock flag: it is compared against `media.isLocked` and turned into the 1/0 for `MediaFileAgent.changeLockState`. It becomes `lock`, and `rsp` becomes `items`. Calling the helpers `loadDaoPage` and `loadApiPage` would also work. I'm using local/remote instead because the comments and the other view models I'm renaming at the same time already talk in those terms, and all four classes should read the same way.

The risk is the name swap itself. Once `loadRemotePage` means the API call, any call I miss would still compile but silently hit the wrong backend. So I need to check every call site. There are two refill branches in the lock and unlock flows, plus `setLoadingMore`, and each must keep the DAO for album 102 and the API otherwise. The same care applies to `mediaType`, which now names the class constant rather than the constructor argument. Inside the loaders, the `mediaType` parameter shadows that field, but since the value passed in is always the field, that is harmless.

`onMediaChanged` is an override. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would then bind to the base names. So `BaseMediaViewModel` probably needs the same `lock`/`items` names, and I still need to check that. Callers of `createFactory` that use named arguments also need a look. `MediaManageViewModel`, `MediaPanoramaViewModel` and `IllegalMediaViewModel` get the matching `albumType`/`mediaType` split, so the names line up across the module.

Behaviour must stay the same, and a test should pin down the arguments. For album 102, a refresh should call `getRecentFiles(1, 1, ts, 20)` with `ts` taken from the oldest loaded item, or the current time if nothing is loaded, and `loadMediaCount` should do nothing. For any other album, it should call `fetchMediaPage(1, 1, 20, lastId)` and `fetchMediaCount(1, 1)`, and apply the count only when the response reports type 1. Locking with fewer than 20 items left should refill through the same backend.